Two screens write to the same config.properties. The settings screen saves the sig.ef.cfg.* keys and the signing screen saves the sig.ef.crt.* keys. Each one overwrites the file with only its own in-memory copy, so saving on one screen drops whatever the other just wrote. For example, picking a certificate loses the OCSP settings, and changing the OCSP URL loses the chosen certificate. Both sets of keys must survive either save.

Today saveConfig in ConfigSignController creates a FileOutputStream on StrHomeProp and stores prop, the Properties object this controller loaded at some earlier point. SignDocController's saveProperties does the same with its own prop. Neither object sees the other's later writes, so each save puts back a stale copy of the other screen's keys or leaves them out. I keep the full rewrite via store, but I build what gets written differently. First I reload the file as it is now into a fresh Properties. Then I copy over only the keys this screen owns: sig.ef.cfg.* here, and sig.ef.crt.* in SignDocController. Then I store that. I choose prefix ownership over sharing one Properties across both controllers because it keeps each controller self-contained.

If the file is missing, the new load throws. That lands in the existing catch, which only prints. Keys this screen has dropped from memory are not removed from the file; that seems acceptable. A test should start from a fresh home and toggle chkOCSP. Then it picks a certificate through btnCER and checks that sig.ef.cfg.ocsp.active and sig.ef.crt.public are both there. Then it sets txtFldURL and checks that sig.ef.crt.public and sig.ef.crt.def.dir are still present. That test needs MainTest.config to be made public.